In the Android text selection toolbar, tapping "Select all" only writes a debug log and never reaches the caller's select-all handler. Also, once the action mode ends, whether by an action or a dismissal, the toolbar still reports itself as shown. Select all should work, and the status should turn hidden when the menu goes away.

In showMenu, a local lambda named onSelectAllRequested shadows the parameter of the same name. It only logs "select all", and it is the value passed to TextActionModeCallback, so the caller's nullable handler is never invoked. I'm renaming the local to onSelectAll, keeping the log, and calling onSelectAllRequested?.invoke() so a null handler stays harmless. The second problem is that _status becomes Shown and actionMode keeps its reference even after the system destroys the mode. Only an explicit hide() resets them.

The callback needs a destroy hook, onActionModeDestroy, invoked from onDestroyActionMode. I pass it as a trailing lambda that sets _status to Hidden and clears actionMode, so dismissals and finished actions both report correctly. The test should use a View whose startActionMode captures the callback. It should click the select-all item and check that the caller's handler runs, that the status is Shown after showMenu, and that it is Hidden after hide().